Several BACnet deploy jobs go wrong on ordinary devices. A point on object instance 0, such as AI 0, cannot be imported or deleted, because 0 is refused as a missing value even though BACnet allows it. Importing a point typed "MSV" (or MSI/MSO) fails instead of giving a multi-state point. And if the station's BACnet network has been renamed, a config push with a new local device instance can leave a second network beside it rather than updating the one already there. Each should just work. The tests should cover these cases and the COV re-subscribe walk when an object goes missing.

Today ImportBacnetPointHandler reads object_instance with payloadInt and treats anything at or below 0 as absent. It then falls back to point_number, and if that is also at or below 0 it returns "Missing or invalid object_instance / point_number". DeleteBacnetObjectHandler rejects objectInstance <= 0 outright. Instance 0 is a valid BACnet object, so AI 0 on a real controller can never be imported or removed. The cause is that payloadInt cannot tell a missing field from an explicit 0.

The fix I want reads the raw value with SimpleJson.getInt so a missing field becomes -1. Only negatives are rejected. In import, the point_number fallback still applies when object_instance is 0 or below, but only if point_number is actually present. That keeps the documented case where object_instance 0 plus point_number 12 gives 12, and object_instance 0 alone now gives 0. I considered reading point_number the same way in every case, but that would change the existing priority, so I am not doing it. Device instance keeps its rule of "must be above 0".

The MSV alias is a plain bug in BacnetPointKinds.fromCanonical. It strips the first character, so "MSV" becomes "SV", which no case matches. Building "M" plus the text from index 2 yields MV, MI and MO as the comment intends. While in that method I am also switching toUpperCase to Locale.ROOT, so that a Turkish default locale does not turn "mi" into something the switch misses.

For the network store, applyDesired currently receives network_slot_name straight from the pushed config. If the operator has renamed the network, or the push omits the slot, that name matches no AWS network and a fresh one is probably created beside the existing one. Defaulting to existing.getName() whenever the given slot holds no AWS network keeps a single network. That needs findAwsNetwork with SyncDeviceHandler.toSlotName on the incoming value.

In the test I am extending the fake bus on device 1001. It gets an AI at instance 0 and a type-19 multi-state object at instance 4. Importing point 904 as "MSV" must report object_class "MV". After the existing delete checks, importing point 905 on AI 0 and deleting with object_instance 0 must return "deleted". The no_device and no_network cases stay as they are.

On the COV side, I want to pin what the pacer does when P901's object vanishes from the bus. A walk returns 0, and lastWalkStatus from countExisting starts with "P901:", so the failure is attributed to the point. Once the bus is declared again without AI 1, the next walk still returns 0 and the following one returns 1, after which P901 is COV again. I probably need to check how the pacer orders its points to be sure that sequence is the intended one rather than an accident. Finally, the snapshot test renames ValsarixBacnetAws to SiteNet and posts local_device_instance 4200, then restarts the service. It asserts that /Drivers still has exactly one child and that SiteNet's local device reports instance 4200.